In the clock people screens, the options-menu button that adds people is stored in a field named unUploadBtn, even though it has nothing to do with uploading. The name misleads anyone reading or maintaining the menu code. Give the field a name that matches what it does.

In ClockPeopleAddActivity, onCreateOptionsMenu lazily creates a MenuTextUndoBtnView into the field unUploadBtn. It sets the button's label from login_modify_server_ip_sure and registers it under MenuType.ADD.ordinal(). ClockPeopleActivity does the same when isSetting is true, using the clock_option_add_menu label. In both places the button serves the ADD menu item, so "unUpload" is probably a leftover name copied from elsewhere. I'm renaming the field to addBtn in both activities so it matches the enum value it is registered under.

This is a pure rename. The lazy null check, the label, the menu id and the early return in view mode all stay as they are. The field is private, so nothing outside each class can refer to it, but I still need to check each file for other uses such as click handling or visibility toggles. No behaviour changes, so no new test is needed beyond confirming that the build compiles and the menu still appears.